The mini-app H5 playground screen no longer fits the reworked base activity and view-model classes. It still relies on Kotlin synthetic view access, the old `mViewModel`/`mBinding`/`mToolbar` members, `getLayoutId()`/`initData()`, and the old `AppConfig`/`DataManager` accessors. The playground needs to build and behave as before on the new base: same WebView setup, same JS bridge, same URL loading, same toolbar mode for "present"/"none", same resume handling for the credit-card and fapiao modules. The WebView user agent should carry the app version rather than the user token.

Right now `PlaygroundActivity` gets its WebView through the synthetic import `wv_content_container`. It supplies its layout through a private `layoutId` and an overridden `getLayoutId()`, and it wires the binding in `initData()` with `mBinding.setViewModel(mViewModel)`. `initView()` calls `super.initView()` and then configures the WebView settings, the `internalMiniAppJsBridge` interface, the chrome and view clients, and an observer on `urlLiveData` that loads the URL. The base classes have moved to Kotlin-style members: an overridable `layoutId` property, `binding`, `viewModel`, `toolBar`, and a `bindViewModel()` hook. So every one of these touch points is now stale, and the synthetic plugin is something we want to drop anyway.

The fix is a straight port onto the new base contract. I make `layoutId` an `override val` and delete `getLayoutId()`. I move the binding wiring into `bindViewModel()`, calling `super.bindViewModel()` first so the base can do its own setup before I attach `viewModel`. I could keep `initData()` for this if the base still calls it. But putting the view-model assignment in the hook the base provides for it keeps the ordering under the base's control. I also stop calling `super.initView()` in `initView()`. That is only correct if the new base's `initView` does nothing I depend on, so that still needs a look.

For view access I use `binding.webView` everywhere the synthetic reference appeared: settings, `JsInterface` construction, `addJavascriptInterface`, both clients, the `loadUrl` in the observer, and the `onResume` block. The binding field name means the WebView in `activity_miniapp_h5_playground` probably has to be renamed from `wv_content_container`, and that layout change has to land together with this one. `getViewModel()` now returns `viewModel`, and the mode switch uses `toolBar?.setNavigationMode(...)` with the same `"present", "none"` cases. `AppConfig.isDebug` becomes a property read and still gates `setWebContentsDebuggingEnabled(true)`.

The user agent string changes meaning. It currently interpolates `DataManager.getInstance().token()` into the `wwchina-android ...` prefix. It will use `DataManager.instance.versionName`, which is what a version slot in a user agent should hold. The `(Android +SDK,MODEL)` suffix stays as is. Any web page that parses the agent might care about this, so the mini-app side probably deserves a quick check.

In `onResume`, the module-name check for `miniapp-creditcard` and `miniapp-fapiao` keeps working through `viewModel.moduleName`. The old `wv_content_container?.let` guarded against a null synthetic lookup. With a binding the view is probably non-null, so `binding.webView?.let` is just redundant, not harmful. `onResume` runs after creation, so `binding` should be ready by then. The view model side has to follow too. `getContext()` becomes `getApplication<Application>()` for the files dir and assets, and `getShowLoading()?.n(true)` becomes `showLoadingEvent.value = ViewEvent(true)`. `PDFViewModel` moves from `loadingEvent` to `showLoadingEvent` in the same way.

A test should pin down four things. The activity inflates and exposes a configured WebView with JavaScript and DOM storage on. The user agent contains the version name and not the token. Posting a URL to `urlLiveData` loads it in the WebView. A `mode` extra of "present" or "none" puts the toolbar in `MODAL_CLOSE`. A check that `loadMiniApp` raises the loading event through `showLoadingEvent` would also catch a mismatch with the base view model.